The resource-ID lookup helper names its name parameter `imageName`, although it looks up resources of any type given by the caller. The name misleads readers of the signature, its Javadoc and its error log. The parameter should have a type-neutral name, with behaviour unchanged.

`getResourceId(type, imageName)` passes the name, the type and the context's package name to `getIdentifier`. If that throws, it logs the name and defType and returns 0. Nothing in the method is image-specific, because the resource type comes from `type`. The parameter name `imageName` suggests only drawables are meant, and the Javadoc repeats that idea. I am renaming it to `name` and updating the Javadoc tag, the lookup call and the log message to match. A Java parameter rename does not affect callers, so no call sites need to change. The log text keeps its wording and only reads the renamed variable.

In the same pass I am tidying the argument loop in `GameWebViewController`. There the loop variable `data1` shadows `data` in meaning, so it becomes `arg`. I am also dropping a redundant `"" +` in front of the substring. Both edits are purely cosmetic. Because behaviour is identical, existing tests should pass unchanged. A test can still pin down two cases: a lookup that works, and a return of 0 when the context is missing.